The per-game lookup helpers start by calling a helper class named f.m.b.c_2, using its methods b and a. Nobody reading the code can tell from those names what the calls do: that they seem to null-check each argument and compare the game id. The same calls appear in other screens and in the flip animation. I want every one of them replaced with the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: null arguments are still rejected by name, and only the exact "Memory" id gets an accent or highlight color.

Every public function in GameConstantsKt opens with f.m.b.c_2.b(value, "name"), passing either gameId or receiver$0 and the parameter's name as a string. The call pattern strongly suggests a parameter null-check: throw if the value is null and report which parameter it was. getAccentColorForGame and getHighlightColorForGame also call f.m.b.c_2.a((Object) gameId, (Object) "Memory"). That is probably a null-tolerant equality test, and it decides whether the function returns R.color.lightBlue or R.color.light_orange, or null. The rest of each function, the switches on gameId and the casts of the Activity, does not depend on those helpers.

The problem is readability and consistency. The names c_2, a and b say nothing. Anyone maintaining the lookups has to look up the helper class before trusting the guard at the top of each function. The same opaque calls are spread across ActivityStats, MainActivity and Flip3DAnimation, so this is a project-wide habit, not a local quirk. The Kotlin runtime already has named versions of exactly these operations: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I considered replacing the null checks with java.util.Objects.requireNonNull, or writing "Memory".equals(gameId) directly, since gameId has already been checked. Either would work here. But the other files are moving to Intrinsics too, including checkExpressionValueIsNotNull in MainActivity and throwUninitializedPropertyAccessException in Flip3DAnimation. Mixing styles would leave the code half-converted. Staying with Intrinsics should also keep the same exception type and message shape that the current helper probably produces. So the edit is mechanical: add the import of kotlin.jvm.internal.Intrinsics, swap b for checkParameterIsNotNull and a for areEqual, and keep the (Object) casts and argument order as they are.

Edge cases stay as they are today. A null gameId is rejected by the guard before the switch, with "gameId" in the message. Without the guard, the string switch would fail with a bare NullPointerException instead. The Activity-taking functions still cast receiver$0 to ActivityBaseNew or ActivityGame, so a caller of the wrong kind still gets a ClassCastException; this change does not touch that. The comparison against "Memory" stays exact and case-sensitive, which matches the class comment that ids are case-sensitive and that unlisted ids fall to the default branch.

Beyond this file, the other callers need the same replacement: the game-id filter and checkbox state in ActivityStats, the string checks in MainActivity, and the camera and transformation checks in Flip3DAnimation. Once every caller is converted, I still need to check whether anything else references f.m.b.c_2. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably already is.

A test should pin down a few things. Each String-taking lookup called with null throws, and the message names the gameId parameter. getAccentColorForGame("Memory") returns R.color.lightBlue and getHighlightColorForGame("Memory") returns R.color.light_orange. Any other id, including "memory" in lower case, returns null from both. getPlayer1IconRes("Chess") still returns R.drawable.ic_white_pawn, and getPlayer2IconRes("Chess") still returns R.drawable.ic_black_pawn. An unknown id still lands in the default branch.